The network callback error hook is named `onError2` in every anonymous callback across the app, including OrderItemActivity and the dialogs, activities and fragments. The name is unclear and out of step with the usual `onError` convention. The error hook should be `onError` everywhere, with the same behaviour on failure.

Each anonymous request callback in OrderItemActivity overrides `onError2(Throwable)`. The override in the refresh path only calls `mRefreshLayout.setRefreshing(false)`. The others have empty bodies. Every implementer in the project uses the same odd name, Java and Kotlin alike (ServiceUpdateDialog). That suggests the hook is declared that way on the shared callback base type. Why it carries a trailing "2" is unclear. I probably need to rename the declaration on that base type and every override together, because `@Override`/`override` fails to compile the moment the parent method changes name.

I rename the method rather than adding an `onError` that forwards to `onError2`. A forwarding shim would leave two names for one concept. Callbacks that override only one of them could then silently miss errors. Bodies stay exactly as they are. I still need to check that the base type doesn't already have an `onError` with a different meaning that these overrides would now collide with. A build pins down most of this. A test should confirm that a failed request still reaches the renamed hook, for example that the refresh spinner stops.